The list and grid adapters still name their backing list and current item "users" and "user", even though they hold avatars, chat messages, tables and saloons. That naming is misleading and makes the adapters harder to read and maintain. The backing list and per-row item in each adapter should be named after what they actually hold, with no change in behaviour.

In GridItemAdapter, the field, the constructor parameter and the local in getView are all called users/user, yet they hold DTOavatares entries. The name was probably copied from a template adapter. The sibling adapters have the same naming. In ChatItemAdapter the list holds DTOmensajes. In MesasItemAdapter it holds DTOmesa, though that one already calls its local mesa. In SalonesItemAdapter it holds DTOsalones, and there a TextView bound to R.id.tconectados is called tpuntos even though it shows the connected-player count. I am renaming things to match their contents: avatares/avatar, mensajes/msj, mesas, salones/salon, and tconectados.

This is a pure rename inside each class. The fields are private and only parameter names change in the constructors, so callers should be unaffected, though I should still check that nothing uses reflection on field names. I am not adding an accessor or changing getView's logic. That logic covers the null check, the select == 1 background choice, sizing and text. Because behaviour must stay identical, the existing rendering is what a test or manual check should confirm: same images, backgrounds and labels per row.